In the upgrade/set-password tips layout, the green used for the "账号安全级别：高" (security level: high) heading is a hard-coded ARGB literal in two places. It should come from the shared color definitions, matching how the password-strength "strong" color is shown elsewhere, so the palette stays consistent and can be changed in one spot.

The `UpgradeSetPwdTipsLayout` builds its tip text as a `SpannableString` and colors the first 8 characters, the "账号安全级别：高" label, with `ForegroundColorSpan(0xff24c58e)`. This happens twice: once when the `TextView` is first built from the raw template, and again in `setTipMobile` after the mobile number is formatted in. The rest of the text already uses the shared `Color` class (`Color.TEXT_DEFAULT`). So this green is the one magic number that bypasses that palette. It probably means "strong password / high security", which the shared palette should express as `Color.PSW_STRONG`.

I'll swap both literals for `Color.PSW_STRONG` and leave the span range (0 to 8) and the `SPAN_INCLUSIVE_EXCLUSIVE` flag as they are. I still need to check that `PSW_STRONG` exists in that `Color` class and is an int ARGB value. If it doesn't, it has to be added there, most likely with the same 0xff24c58e value so nothing changes visually. A check should confirm the heading's span color equals the shared constant, both in the initial view and after `setTipMobile`.